Refreshing the home feed for a signed-in user does not start it over. It keeps whatever page and items it had, so the refreshed feed can lack its first videos or repeat old ones. A refresh should always rebuild the feed from page 1.

Today refresh() runs only when SerializationUtils returns a saved user. It then takes the login id and nulls the adapter, so the next non-empty response builds a new HomeAdapter on rv_home. It then calls iniData(). It never touches page or list. iniData probably requests whatever page is current and appends to the existing list. So after the user has scrolled and loaded more, a refresh fetches a later page and hands the new adapter an old, grown list rather than a fresh first page.

The fix is to set page back to 1 and give list a new ArrayList before iniData(), next to the adapter reset. I use a new list rather than clearing the old one, because the old adapter may still hold a reference to it. I also update the doc comment. A test should scroll or load more, call refresh, and check that the feed again shows the first page's items without duplicates.